Our API request functions, such as the leave-circle call, build requests through the unclear factory `r.j_2.l()`. No reader can tell what that returns. Each call site should create its request builder in a plain, readable way, so the request code is easy to follow and maintain. Behaviour must stay the same.

In LeaveCircleLambda.invoke, the builder comes from `r.j_2.l()`. The code then sets the method to Put with `builder.b`, sets the body to EmptyContent, and applies the relative "circle/<id>/leave/" path through `mb.a_2.B(builder.a, urlString)`. The only reason I expect that call to return a fresh Ktor HttpRequestBuilder is how the builder is used afterwards. The name says nothing. I will construct HttpRequestBuilder() directly and import it. That states the type at the point of use and avoids depending on an unclear helper. I am not renaming the other members (`b`, `d`, `a`) in the same pass, so the change stays narrow.

The same pattern appears in register, createSession, postRequest, message send, join circle, invite, session request, purchase and login purchase, so I will replace it everywhere. A test should pin down that the leave request still goes out as a Put to "circle/7/leave/" for circleId "7", with an empty body.